Several activities carry explicit casts that add nothing: `(int)` on a dip-to-pixel result, `(Goods)` on response data, `(long)` on a user id, and list casts on `getData()` results. They clutter the code and hide what type is really returned. The calls should read cleanly, and behaviour must stay the same.

In this activity, the rounded-corner radius wraps `DensityUtil.dip2px(7)` in an `(int)` cast. The goods-detail callback casts `rp.data` to `Goods` before passing it to `initGoodsView`. Both casts only restate types the compiler probably already knows. `dip2px` very likely returns an int already. The response from `HomeHttp.goods` is probably typed so that `data` is a `Goods`. If either guess is wrong, dropping the cast will break compilation rather than change behaviour at runtime, so that is the check I rely on.

The same clean-up applies elsewhere. In OpenShopConfirmActivity, a `(long)` cast on `rp.data.userId` goes away. In OpenShopInfoEditActivity, the list casts on the `getAllShopLevel` and `getAllShopIndustry` results go away, which likely removes unchecked-cast warnings if those responses carry their list types. Null handling and control flow stay as they are. The only test needed is that the project compiles and these screens load data exactly as before.